When a single-select dropdown tag is marked hidden, only its text input is hidden. The surrounding widget container and the rest of its contents still render and show on the page. A hidden dropdown should disappear entirely, so that no leftover empty box or partial control stays visible.

In genHTML, the outer div with class cssName + "-widgets" always renders with no style. isHidden() only affects the readonly text input, which gets "display:none;" in its style attribute. The container, the "-widgets-value" div, and whatever else the method appends after it (probably an arrow or the option list) stay in the layout. A hidden field therefore still leaves a visible shell. I'll put display:none on the outer div when isHidden() is true, and only then, so visible dropdowns keep exactly the markup they produce now.

Hiding each child separately would mean touching every element, and it would break whenever a new one is added. Hiding the root covers everything at once. I'll leave the input's own display:none alone, because it is harmless and script may read it. A test should check that the hidden output's outer div carries style="display:none;" and that non-hidden output has no style attribute on that div.